The HTTP request task no longer builds against the rest of the app. It still imports utility and logging classes from packages that have moved under the app namespace. It logs errors through a helper class with an unclear name. It also reads and writes response and record fields by names the model classes no longer use. Please bring it in line with the current utility, logging, HTTP helper and model APIs. Category, banner, app-banner and URL requests should keep their present behaviour: sorting, downloading, image pruning and success flags. This matters because the project cannot compile until the task is fixed.

Today this task imports CommonUtils from `common`, Logger from `log` and KeyboardUtils from `ui`. The rest of the project now uses `app.util` and `app.log`, and CacheCleanupTask and the new account restoration fragment already import from there. Exceptions in `doInBackground`, in `readResponseBody` and in the stream-closing path of the download code all go to `o0_2.c("", e)`, a helper whose name is unclear. The task also reads the HTTP body with `HttpUtils.readBody`. It touches response fields named `items`, `banners` and `record`, and record fields named `imageUrl`, `subImageUrl`, `url` and `localPath`. None of these line up with the model classes any more. That mismatch is why the file fails to compile.

For logging I route every caught exception to `Logger.error`. Elsewhere that method is called with a single string, for example "HttpRequest.exec false", so I pass `"" + e`. That keeps the exception's text but not its stack trace. I could look for a Logger overload that takes a throwable, but I have not confirmed one exists, and the string form matches how callers use it now. Keeping the android fragment helper only for logging makes no sense, so that import goes. The HTTP read moves to `HttpUtils.readResponseBody`. Its contract stays the same: a null body makes `readResponseBody` return null, and a parse exception is logged and also gives null.

The model renames need care because behaviour depends on which field holds what. CategoryResponse exposes `categories`, and BannerResponse exposes `banners`. Both lists are sorted in place only when they hold more than one item, then written back. A null list still sets `succeeded` to false. In the banner path the main image name comes from `banner.title` and the sub image name from `banner.subtitle`. A banner with an empty main image name is still skipped entirely, and an empty sub image name still only skips that sub image.

For the app banner list the field becomes `appBanners`, and each ThreeTextRecord carries its download URL in `title`. After a successful download the local path is stored in `subtitle`. HomeFragment depends on that: it reads `item.subtitle` as the image key and decodes a bitmap from it. Banners whose download returns an empty path are still dropped. If every download fails, the list saved back is empty and the call still counts as a success. Pruning still runs on directory key 11 while downloads go to key 12. I keep that as it is, but it probably deserves a look of its own.

For the URL request, UrlResponse exposes `urlInfo`, and the SingleTextRecord's string is `value`. The download and pruning both use directory key 14, so pruning keeps only the one downloaded file. Other callers of these model classes may still use the old names and need the same renames. I still need to check them, along with any other users of `readBody` and the old packages.

A test should check several things. Category and banner lists come back sorted ascending, and null lists produce failure. App banners without a saved file are filtered out, and the rest have `subtitle` set to their local path. A URL response whose download succeeds keeps its `urlInfo`. A malformed body makes `readResponseBody` log and return null rather than throw. Finally, a full build confirms no stale imports or field names remain.